The order detail screen and several sibling screens look up their views and resources through names like `R.ViewId` and `AppResources.Id`. These are not the identifier classes the Android build generates from our layouts, so the code does not line up with the real resource tables. That blocks clean builds and makes every view lookup hard to check against the XML. I want these activities to reference layout IDs, strings and layouts through the project's normal generated resource class. Every screen should keep finding the same views it finds today, with no change in behaviour.

Right now the order detail activity imports `com.lordadex.android.R.ViewId` and passes `ViewId.something` to every `findViewById`. That covers the big `initView` block, the pre-sale and info-clearing views, the address and orderer-info layouts toggled in the data-binding code, the promotion adapter's `convert`, the expandable list's child view holder, and `initExpandList`. The same file already uses `R.color`, `R.string` and `R.layout` directly from `com.lordadex.android.R`. So the file mixes the normal generated class with a nested `ViewId` whose origin is unclear. The Android resource compiler emits IDs under `R.id`, not `R.ViewId`, so these lookups probably don't resolve against the generated class at all.

The cause is simply the naming. Every ID such as `backBtn`, `detailOrderIdTV`, `queryMoreLV` or `tvInfoReCommit` is meant to be an `android:id` in the activity layout or in `order_child_item_activity`. The fix is to point each lookup at `R.id.<same name>` and drop the `ViewId` import. The existing `com.lordadex.android.R` import then covers everything. I keep each ID name exactly as it is, including odd spellings like `cutPreiceLL` and `PayNowTV`. Renaming would mean touching the layouts, and the goal here is the same views, not tidier names.

One option the code hints at is keeping a small `ViewId` holder that forwards to `R.id`, so call sites don't move. I'm not doing that. It would be a second table of constants that can drift from the layouts, and the build couldn't catch a missing or mistyped ID. Referencing `R.id` directly lets the compiler tell me immediately if a layout lacks one of these IDs, which is the check I want.

There are a few places to watch. `idCardErrorTV`, `idCardNullTV` and `confirmReceiptTV` are looked up both from the activity and from `convertView` in the child view holder. Those must stay scoped to their respective roots; only the constant changes, not which view the lookup runs on. The `RecyclerViewHolder.setText(R.id.activeTV, ...)` calls take an int ID the same way, so they switch cleanly. The uncast lookups for `prepaidRewardsLayout` and the clear-status texts already depend on generic `findViewById`, and I leave that as is. `orderUserInfoLayout` and `addressLayout` are fetched fresh each time they're toggled, and that stays the same too.

This isn't isolated. The logistics activity and the scan-code order detail use `R.ViewId` the same way, and need the same switch to `R.id`. The logistics activity also calls `d3` on a `LinearLayoutManager`, an unclear name that should be the standard `setOrientation`. The distribution module's achievement screen goes through `AppResources.Id`, `AppResources.Layout2` and `AppResources.String`. That screen should use its own module's `com.dranerel.distribution.R`, not the app's. Other screens probably share the pattern too, and a project-wide search for `ViewId` and `AppResources` still needs doing before I consider this finished.

For verification, compilation is the main gate, because every `R.id` reference is checked against the merged resources. Beyond that, a smoke test should open the order detail screen and assert that the views `initView` relies on are non-null. That includes `scrollView`, `bottomLayout` and `copyOrderIdButton`, since any mismatch would surface there as a null pointer. Another check should expand a product group so the child view holder inflates and finds its views. A further case should cover an order with `orderFrom == 21` hiding the address layout, to confirm that the `addressLayout` lookup still hits the right view.